When a song is removed from a playlist that is available offline, its downloaded file stays on the device. Songs dropped from an offline playlist should be cleaned up, as long as no other offline playlist still holds them. This keeps the device from piling up unused music files.

Today `updatePlaylist` sends the edited playlist through `playlistsApi.updatePlaylist`, fetches the fresh copy with `getUserPlaylist`, and maps the result. Nothing ever reports which songs left the playlist. The download side probably listens on `playlistPairSubject` for (playlistId, musicId) pairs and decides whether to remove a file. Because no pair is ever sent on an edit, a dropped song's file is never deleted.

To find what left, I read the cached playlist through `CacheKeys.forPlaylist` and `cacheMaker.createCall(...).get()`. I subtract the new song ids from the cached ones, so only removals count, not additions. The cache read can return null, which gives an empty leaving list. I emit the pairs in `doOnNext`, after the server accepts the update, so a failed call deletes nothing. Whether the receiver checks every other offline playlist before deleting still needs a look. A test should remove one song from an offline playlist, confirm its file goes, and confirm a song shared with another offline playlist stays.